On the profile form shown after a first sign-in, entering a mobile number that is not yet verified stops everything at the "verify mobile number" dialog. The profile itself (name, e-mail, number) is not created until the OTP step is handled, so a user who backs out of verification can lose what they typed. The profile should be saved on the server first. Only after that succeeds should the unverified number be confirmed and verified by OTP. Separately, the country-code label should show the stored phone code as it is, without an extra "+" added in front.

Right now, when the save action on `CreateProfileFragment` runs, it first sets `isMobileVerified` if the stored user's verified number matches the typed one. If the number is still unverified and `verifyLater` is off, it opens the alert dialog with `ProfileOtpCallback` and returns at once. The loader and `viewModel.createProfile(name, email, mobile)` only run for verified numbers or for verify-later. So on the normal path for a new number, nothing reaches user-service/v5/profile/create before the OTP screen, and whether the profile gets created depends on what happens after OTP. I want the order reversed: always create the profile, and treat verification as a follow-up.

The plan is to make the save action always show the loader and call `createProfile`. In the create-profile result handler, after `hideLoader()` and the existing early return for a null or failed `Result`, I check `!isMobileVerified && !verifyLater`. If that holds, I open the confirmation and return before the existing navigation (`navigator.returnResult()` for checkout/profile, home for onboarding). From there the OTP screen carries the user on. A failed create therefore never asks for a code, which is what I want. Moving the dialog into the handler is simpler than threading a "create after OTP" step through the OTP screen. It also keeps verification from blocking the save.

The dialog now runs later, outside the save method, so it no longer has the local `mobile` variable. I'm pulling it into its own method, `confirmNumber()`, which reads the number from `etMobileNumber` and the code from `tvCountryCode`. One edge case: the field could in principle be edited while the request is in flight. Then the dialog would show the current text rather than the number that was saved, but that gap is small. The class comment also needs rewording so it describes the new order.

On the country code: the label is built by prefixing "+" to `getPhoneCode()`. Phone codes elsewhere appear to carry their own plus (an OTP request passes "+971"), so probably the label shows a doubled plus. I'll set it to `getPhoneCode()` directly. That should still be checked against how `PrefManager` stores the code for every country. A flow test should pin down three things. First, saving with an unverified number hits profile/create on the stub server before the confirmation dialog appears. Second, a failed create shows no dialog. Third, the verified and verify-later paths still navigate straight on, and the label shows a single "+".